LazyFragment keeps a LoadSir `LoadService` in a field that nothing ever reads again. It only gets assigned when the view is created and cleared when the view is destroyed. That dead state clutters the class, so it should go, with no change in how the fragment wraps its content view.

Right now `onCreateView` registers `contentView` with `LoadSir.getDefault()` when `contentView` is non-null and `isRegisterLoadSir()` is true. It stores the returned `LoadService` in a private field and uses its `getLoadLayout()` as the root view. The only other place that touches the field is `onDestroyView`, which sets it to null next to `contentView`, `inflater` and `container`. Inside this class the field is never used to show or switch load states. It is private, so subclasses cannot reach it either. Keeping it just holds a reference for the view's lifetime and adds a line to clean up.

I'll chain `register(contentView, null).getLoadLayout()` directly to get the root. Then I'll drop the field, its null-out in `onDestroyView`, and the `LoadService` import, while keeping the `LoadSir` import. The other option would be to expose the service to subclasses, but nothing in the class needs that. Behaviour stays the same: the same condition gates registration, and the root view is the load layout in both cases. The test to keep is that a fragment with `isRegisterLoadSir()` true still returns the LoadSir-wrapped layout, and one with it false still returns `contentView` directly.